Home state fields for the pat block, the last finished work and the current work are tied to single concrete classes. A home reply with no pat block should still carry an empty one, and serializing that state must keep working.

In its serialize method, HomeSerializer copies value.pat, value.lastWork and value.work from HomeState2 into locals typed Pat, LastWork and HomeWork. HomeState2 is moving these fields to the wider types PatInfo, LastWorkInfo and WorkInfo, so that an empty pat block (a plain PatInfo) can stand in when a reply has none. With that move, the narrow local types no longer compile. Casting back to the concrete classes would compile, but it would fail at runtime whenever a plain PatInfo is stored. Widening the locals is the honest fix. Nothing here reads the fields' contents, so nothing else in the method depends on the narrow types.

Fields 0, 1 and 7 are still written every time. Because every PatInfo equals every other, the default check for the pat field probably treats any block as equal to the default, and I want to confirm that is intended. A test should serialize a state holding a plain empty pat block and one holding a concrete Pat, and check that neither throws and that the output is as expected.